The socket class that device sessions use names its public methods a, b, c, d, e, g and h. Many of these are overloaded, so the call sites in DeviceConfigSession and the other session and network code cannot be read without opening the socket class. I want every one of those methods to carry a name that says what it does: connecting, reading, writing, closing and so on. Behaviour must stay exactly as it is.

Right now DeviceConfigSession creates an EyeSocket, calls socket.a(4096) to set the receive buffer size, and calls socket.a(netMode, 0) to connect. The read loop calls socket.a(buf, 0, len). The login and lock-pass packets go out through socket.a(buf, 0, len, true), and shutdown calls socket.c(true). Every call but the close is an overload of a, so only the parameter types tell them apart. That is hard to read and easy to get wrong. My fix is to rename the methods inside EyeSocket itself: setReceiveBufferSize, connect, connectHole, read, write, close, getWriteCount/setWriteCount, setReadEnabled, setReconnectAllowed, setReadTimeout, getRemoteAddress, getRemotePort, and also getNetMode, getDevice, isConnected and getError. Wrapping the old methods or adding comments at each call site would leave the overloads in place. Renaming removes them.

This is a pure rename, so each new call has to keep the arguments of the old one. The `true` passed to write stays the useKey flag, and the `true` passed to close still means a close on purpose. Every caller has to move in the same change, or the build breaks. That covers SocketConnectThread, EyeNetManager, and probably other users of the socket, which I still need to check. The javadoc in EyeNetManager that mentions b(true) and e() needs updating too. A test should confirm the project compiles, that a session still connects, reads and writes login packets, and that close(true) leaves the socket unconnected.